The ButterKnife view binders, such as the one for BottomMenuDialog, are cluttered with redundant casts on every binding line. Each one also forces the file to import the specific widget classes. These binders should read cleanly and stay easy to maintain, with no casts that add nothing.

Right now BottomMenuDialog$$ViewBinder binds mTitleView and mOptionListView by casting findRequiredView's result to View. It then casts castView's result to TextView or ListView. Because of those outer casts, the file has to import android.widget.TextView and android.widget.ListView. The neighbouring binders for ThemePreviewActivity, AdvancedFeatureView and CooperationFragment carry the same casts and are being tidied the same way. I believe castView is generic and its return type is inferred from the assignment target, so the outer cast is probably redundant. That is worth confirming against the Finder signature. The inner cast to View on findRequiredView looks redundant as well.

I'll drop both casts on the two field bindings and remove the two widget imports. I'm keeping the View cast on the cancel_btn lookup, because it is used directly for setOnClickListener and never assigned. Behaviour should not change: castView still receives the id and the field description. Compilation is the main check. A binding test should still confirm that mTitleView and mOptionListView are populated and that the cancel click reaches onCancel.